The compose code in BabyInfoSlot, and in several neighbouring composable lambdas, builds its layout modifiers through an unclear member of androidx.compose.foundation.layout, `d.c`. It is used both as a bare value and as a call with a 1.0f fraction. Nobody reading these call sites can tell which modifier they get. The same cryptic form is repeated across files. The code should state its intent directly with the standard public Compose layout modifiers, full size and full width, so the layouts are readable and easier to maintain. Layout behaviour must stay the same.

Right now BabyInfoSlot passes `androidx.compose.foundation.layout.d.c` as a bare value into `ScrollModifiers.verticalScroll` for the scrolling column. Elsewhere it calls `d.c(modifier, 1.0f)` for the `BabyGroupCard`, the share row and the title bar. In the other lambdas the bare value is in several places typed as `FillElement`, and it is fed to images and boxes meant to cover their parent. The call form always takes a modifier and 1.0f and is used for rows and columns. From this I read the bare value as the fill-max-size element and the two-argument call as fill-max-width with a fraction. That is probably right, but the same field name `c` is used for both forms, so it is worth checking against the layout package.

I'll express each site with the public extensions, `Modifier.fillMaxSize()` and `modifier.fillMaxWidth(1.0f)`, and import both in every file touched. I prefer these to a local alias or wrapper. They are the names any Compose reader already knows, and they keep the fraction explicit instead of hiding it. Where `d.c` wraps another modifier expression, as with the content-alignment call in ComposeLambdaHost, the extension chains onto that expression. This keeps the alignment inner and the width outer, as before.

One point to check is the sites typed `FillElement`. `fillMaxSize()` is declared as returning `Modifier`, so those declarations may need to become `Modifier` to compile. The same sweep applies to every file still using `d.c`. A test should pin down that the scroll column fills its parent and that the card and rows span the full width, which a screenshot or layout-bounds check can confirm.